Looking up an entity by number fails badly when the number is unknown: the lookup throws, or hands back nothing and the code then fails on it. Callers need a usable result for a bad number instead of a crash, plus the entity's display name alongside its number, table name and fields.

Right now `EntityUtil.get` calls `EntityMetadataCache.getDataEntityType` and goes straight on to `type.getAlias()`. If the number is unknown, the cache either throws or returns null, and the null then fails on first use. I want `get` to always return a map. So I wrap the lookup in a try and check the result with `Objects.requireNonNull`, passing the entity number as the message. Both failure paths then end in one `RuntimeException` catch. There I put the exception under `error_stack` and return early, rather than let it spread or hand back null. Callers probably still need a look so they check for `error_stack` before reading `table_name` or `fields`.

I also add `name` from `getDisplayName().getLocaleValue()`. When the display name is null I fall back to the entity number. I update the javadoc to match. Tests should cover an unknown number (only `error_stack` is present), a known entity with no display name (`name` equals the number), and a normal entity (the `name`, `number` and `table_name` keys are filled).